The command factory that maps numeric request types to command classes is hard to read. Most cases return a class called TypeNNNNCommand, so the name only repeats the number in the case label and says nothing about what the command does. Anyone debugging a request has to open each class to learn whether 2034 gets or sets something. I want the command classes behind these type codes to carry descriptive names, so the factory reads as a map from code to meaning. The factory that handles the base codes is getting the same treatment. The codes each case handles must not change.

FullCommandFactory extends CoreCommandFactory and switches on the request type. For a number of codes it builds a class whose name only echoes the code. These are Type1021Command; Type2009 through Type2012Command from command6; and Type2022, 2023, 2024, 2033, 2034 and 2035Command from command2. Other cases, such as 1023, already return named classes like CalibrationCommand, or go through ABPM_DataType_Control or CommandAllType.createCommand. So the naming in the switch is inconsistent. The numeric names are the weak part, because the reader cannot tell from the factory what a device request actually does.

The classes themselves are being renamed to match what each command does. 1021 becomes GetChannelNumberCommand and 2009 StartSamplingCommand. 2010 becomes StopSamplingCommand, 2011 ReadTimeCommand and 2012 ClearStatusCommand. 2022 becomes GetDataStreamModeCommand and 2023 SetUploadDataModeCommand. 2024 becomes GetMultipleCommand, 2033 StartPatchModeCommand, 2034 GetTimeZoneCommand and 2035 SetTimeZoneCommand. Here I only update the imports and the constructor calls. Packages stay the same: the command6 classes stay in command6 and the command2 ones stay in command2. CoreCommandFactory gets the same treatment for its 1001 to 1014 cases, so both factories end up consistent.

I considered leaving the classes alone and adding comments on each case. But comments drift, and the class name is what shows up in stack traces and logs. Renaming fixes the problem at the source. I also considered replacing the switch with a lookup table. That would change structure and behaviour for no gain in this task, so I'm keeping the switch as it is.

Several codes keep their numeric names in this change: Type1020, 1024, 1025, 1028, 1029, 2013, 2014, 2026, 2028 and 2030. I don't know their meanings well enough to name them correctly, and a wrong name is worse than a neutral one. They can follow later. The order of cases and every constructor signature (device, request, callback) stay unchanged. I must be careful that each new class is imported exactly once, so no leftover import points at a class that no longer exists. It is also easy to swap two names by mistake, for example confusing 2034 with 2035, or 2009 with 2010. I'll check each mapping against the class's actual request bytes before finalising.

Other references to the old class names probably exist outside the factories. These could be direct instantiations in the command packages, instanceof checks, reflection keyed on class names, tests, or proguard keep rules. I still need to search the project for every TypeNNNNCommand name I retire. Anything that logs getClass().getSimpleName() will print different text after this. That is intended, but log parsing or analytics that match on those names would need a look.

A test should assert that for each code the factory returns an instance of the expected class. That covers every code in both FullCommandFactory and CoreCommandFactory. It pins the code-to-class mapping so a future rename cannot silently reroute a request. It would also be worth asserting that the serialized request bytes for a few of the renamed commands match what they produced before, to confirm the change is purely a rename.